Toast and context helpers are spread across several differently named packages, each with its own entry point for getting the application context. The result is inconsistent and hard to maintain. Calls should go through one util.ToastUtils and one helper.ContextHelper, with the application context taken from the base app, so that behaviour is uniform.

In RingtoneItemClickHandler, the duplicate-in-playlist message "播放列表中已存在该音乐" goes through ToastUtils.ShortToast and ToastUtils.getContext(). ContextHelper is imported from a package called common. Other places use toast.ToastUtils, r0.ToastUtils, toastutil, ownerutil and top-level helpers like showLongToast/appContext. Each has its own way of fetching the application context. I'm settling on util.ToastUtils.showToast and helper.ContextHelper, and I'm taking the application context from BaseApp.application, which the base library already owns. I'm not picking one of the per-helper context getters, because that would keep a dependency on the toast helper just to obtain a Context.

In this file that means importing BaseApp, switching the ContextHelper import, and swapping the toast call. The duplicate check itself stays as it is, including the empty-string comparison for non-https URLs. ShortToast was explicitly short. Whether showToast uses the same duration, and whether call sites that used showLongToast keep a long toast, still needs a look. The same migration touches the other callers, and any remaining files that import the old packages must change too. A test should check that the duplicate case shows the toast, and that the non-duplicate case calls addToPlayListAsync.